When the double-row room service is stopped through ImRoomUtils, the "giftTime" preference is reset with a plain int zero. The saved value should always be a long so that reading it back as a long works reliably when the room is next used.

Both stop paths in ImRoomUtils, stopRoomService and the one that builds an Intent first, call SPHelper.putDefaultLong with "giftTime" and the literal 0 before stopping DobleRowRoomService. An int literal only works if the helper takes a primitive long, where Java widens it. If putDefaultLong takes a boxed Long or a generic Object, the 0 becomes an Integer. That either fails to compile or stores an int, so a later long read of "giftTime" could fail with a ClassCastException. I still need to check SPHelper's signature and where "giftTime" is read, probably in the room activity or the service.

Writing 0L removes the ambiguity without depending on how the helper is declared. It is cheaper and clearer than casting or changing SPHelper for one key. Nothing else in these two methods changes: the log lines and the stopService calls stay the same. A test should stop the service through each path and then read "giftTime" as a long. It should get 0 and no type error.